View lookups across the adapters and dialogs still wrap every findViewById call in an explicit cast to the target widget type. That is noise. The lookups should rely on the inferred return type instead, so holders read cleanly and the casts stop triggering lint "redundant cast" warnings.

GroupHolder's constructor casts each findViewById result to NewTagView, ImageView, TextView or ButtonProgressView before assigning it to a field already declared with that type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in RatioAdapter, TemplateAdapter, PlayQueueDialog, GalleryMainPage and SubtitleOffsetDialog, so I'm cleaning them together, though pathView in SubtitleOffsetDialog keeps its cast. The project's compile SDK probably already provides the generic signature, since some call sites such as recyclerView in GalleryMainPage already skip the cast. That is still worth confirming.

I'm only dropping casts where the result goes straight into a typed field. I'm keeping untyped uses such as findViewById(...).setOnClickListener and setBackgroundView(findViewById(...)) as they are. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException, just at the assignment. There's no new behaviour to test, so a compile and lint pass, plus inflating these rows, is enough.